ImageLoader talks to Glide through names that are unclear and hard to trust: a class called d_2, option objects typed com.bumptech.glide.d.h, and chains of calls like a, a_11, c, f, b and a_12. Nobody can tell at a glance which call sets the placeholder and which sets the error image, or what downloadOnly actually triggers. The class should use Glide's ordinary public API, the same one AdDialog already imports, so it reads correctly and builds against the declared Glide dependency. Loading, clearing, rounding and download-only behaviour must stay exactly as they are.

Today ImageLoader does three jobs. show() checks that the activity is alive and not finishing, clears any pending request on the ImageView, builds options with a placeholder and an error drawable, applies a corner radius, and loads the uri into the view. downloadOnly() loads the uri as a File, optionally attaches a listener, and fires the request without a target. applyDipRadius and applyPxRadius add a centre-crop-plus-rounded-corners transform when the view uses CENTER_CROP and the radius is positive, and only rounded corners when the radius is positive and the view uses any other scale type. All of this goes through identifiers like d_2, d.h, d.g, h, load.i and bitmap.j/x, whose meaning is unclear. Elsewhere the project already uses com.bumptech.glide.Glide, RequestOptions and RequestListener directly, so ImageLoader is the odd one out.

The hard part is mapping each opaque call to the right API method. The name a stands for placeholder, load, apply, into and transform depending on the receiver and argument. I work from types and surrounding names: .a(placeholderRes) must be placeholder and .c(errorRes) must be error. CanTraImageView follows the same pattern, with c taking the error drawable and a the placeholder. d_2.a(activity).i(imageView) becomes Glide.with(activity).clear(imageView). The chain a_11(context).a(uri).a(requestOptions).a(imageView) becomes with, load, apply, into. In downloadOnly, the listener typed on File tells me .f() is downloadOnly(), .b(listener) is listener(), and the trailing a_12() is submit(). GalleryItemFragment's download code has the same shape, which confirms this reading. In the transforms, bitmap.j is CenterCrop, bitmap.x is RoundedCorners, and load.i is Transformation.

I rename in place rather than rewriting the logic or pulling a shared helper out of the two near-identical radius methods. The goal is readability and a working build with no change in behaviour. Any restructuring would make it harder to confirm that nothing moved. I keep the fully qualified names in the method bodies as they are, except for the one import of Glide.

There are a few edge cases to carry over faithfully. In the CENTER_CROP branch the transformations go in as an array, with CenterCrop first and RoundedCorners second. That order matters, because rounding before cropping would cut the corners off. The array stays raw-typed Transformation, as before, so I expect an unchecked warning at most. A radius of zero or less still returns the options untouched. In show(), clear still uses the activity while the load still uses context. In downloadOnly, a null listener still means no listener is attached. The future returned by submit() is still discarded.

The public signatures change. applyDipRadius, applyPxRadius and downloadOnly now take and return RequestOptions and RequestListener<File>. So every caller that builds a d.h or passes a d.g has to move to the same types. CanTraImageView, AdDialog and GalleryItemFragment carry the same kind of calls and need the same renaming, with .e() becoming dontTransform() and a_5 becoming applyDefaultRequestOptions. Other callers of these helpers probably still need a look.

A test should pin down four things. The placeholder and error drawables must not be swapped. With CENTER_CROP and a positive radius, both transforms must be present in that order, and any other scale type must get rounded corners alone. A non-positive radius must leave the options unchanged. downloadOnly with a null listener must still submit a File request, and show() must do nothing when the activity is finishing or destroyed.